This BaseActivity still calls the status-bar helper, the loading toast and ToastUtil through unclear single-letter methods: b, c, a(msg) and a(). Other base classes now use the readable names setStatusBar, setTitle, show and cancel. This class should use the same readable names, so it reads the same way and keeps compiling against the widget and tool libraries.

Right now onCreate calls StatusBarUtil.b(this) and showLoading sets the loading text with toastLoading.c(text). showToast uses toastUtil.a(msg) and onDestroy uses toastUtil.a(). The names are unclear, and the sibling base classes and activities are moving to setStatusBar, setTitle and the tool StatusBarUtil, so this class has to match. I will map them in place. b becomes setStatusBar, which is the call MIneHeadImageActivity now makes. c becomes setTitle, which is how the other base classes now set the loading text. The one-argument a(msg) becomes show(msg) and the no-argument a() becomes cancel(). I am keeping the two a overloads apart by arity, so the message call goes to show and the teardown call goes to cancel.

Nothing else about behaviour changes. onDestroy still calls dismissLoading first, then cancels the toast, then nulls both references. A test should check that showLoading shows a non-cancelable dialog with the given title and that destroying the activity cancels any visible toast. I should also check that ToastUtil really exposes show and cancel with these signatures.